The tab click listener calls helpers with unclear names: z4.c_2.s for its null checks and a() on the tab. It also declares a local copy of DEFAULT_TAB_INDEX that nothing uses. This makes the listener hard to read and keep in line with the related inventory listener. It should use the standard Kotlin null-check and TabLayout selection calls, with behaviour kept as it is.

Today onClick reads the binding and fragment and declares an unused local from TabInventoryFragment.DEFAULT_TAB_INDEX. It then null-checks both through z4.c_2.s with the labels "$this_apply" and "this$0". If getTabAt(0) returns a tab, it calls a() on it, and it always sets the view model tab to 0. The names z4.c_2.s and a() are unclear. I take them as a parameter null check and tab selection, which matches how the sibling InventoryClickListener mode 0 is being rewritten. So I switch to Intrinsics.checkNotNullParameter with the same labels and to TabLayout.Tab.select(), and I drop the dead local.

The behaviour has to stay the same. A null tab is skipped but setTab(0) still runs, and the check labels stay identical. I add the kotlin.jvm.internal.Intrinsics import. A test should confirm that clicking selects tab 0 when it exists and that the view model gets 0 even when getTabAt(0) returns null.